The recommendation screen no longer compiles. The named arguments it passes when building the recommendation list adapter, and when navigating to a profile from a teaser, do not match the parameter names those calls actually declare. The screen should build again and keep working as before: profile clicks open the profile with the same visit type, source and view, and the list gets the same data and callbacks.

In Kotlin, named arguments must match the declared parameter names exactly. The fragment builds `RecommendationListAdapter` with `listener`, `mVisitCount`, `onProfileGoldLiveData`, `lifecycleOwner` and `trackingCallback`. The adapter's constructor probably declares these as `onItemInteractionListener`, `visitorCountLiveData`, `profileLiveData`, `viewLifecycleOwner` and `trackingCallBack`, so each one fails to resolve. The teaser click calls `actionStartScreenFragmentToProfileFragment` with `profileVisitType`, `profileVisitSource` and `profileVisitView`. The profile screen reads its arguments as `args.visitType`, `args.visitSource` and `args.visitView`, so the generated directions method most likely expects `visitType`, `visitSource` and `visitView`.

I will fix the call sites rather than rename the declarations. The directions names come from the navigation graph, and the profile screen already depends on them. Renaming the adapter parameters could also break other places that construct it, which still need a look. The values I pass stay exactly as they are: DISCOVER, APP and GALLERY for navigation, `viewModel.visitCount`, the mapped `myProfile` data, `viewLifecycleOwner`, the retry lambda and the tracking object. Only the labels change. The odd casing of `trackingCallBack` is unclear, but the argument has to match it. Sibling screens, such as the profile screen's `init` call, are being realigned in the same way. The main check is that the module compiles. A useful test would confirm that clicking a teaser navigates to the profile screen with those three visit values.